The voice assistant's spoken prompts, the wake-up confirmation and the "received, processing" confirmation, are hard-coded strings inside the assistant manager. The same goes for timing limits, ASR thresholds and command words in the listener and recognizer. Tuning the wording or behaviour means hunting through several classes. These values should live in the app's central configuration so they can be adjusted in one place and stay consistent.

Today VoiceAssistantManager passes literal Chinese strings to ttsManager.speakConfirm. The headset-button wake path says "小智在呢，请说". The end confirmation "收到，正在处理。" appears three times: in confirmEndFixed, in the end-command handler, and in the path that confirms a non-blank final text before dispatchNormal. Duplicating that end phrase invites drift if someone edits one copy and not the others. AppConfig already holds things like WAKE_WORD_FUZZY and AccentLevel, so it is the natural home. I'll point the manager at AppConfig.WAKE_CONFIRM_BUTTON and AppConfig.END_CONFIRM_FIXED, with all three end-confirm sites sharing one constant. I'm not putting these in Android string resources because the rest of the tuning values go through AppConfig and the manager already reads config from there.

The behaviour must not change. The constants need exactly the current text. The 1500L dispatch delay and the wake postDelayed stay as they are, since only the spoken text moves. Alongside this, ContinuousListener's 10800000L and 5000L limits and SpeechRecognitionManager's command words, thresholds (0.65, 0.68, 0.72), the candidate count of 10 and "小智" move to AppConfig too. The 0.55 floor stays inline. A test should check that speakConfirm receives the same strings as before on the button-wake and both end paths.